The dispatch helpers that call into VideoFragment use misleading generic names such as onMuteRequested and onPlaybackError. These hide what the callbacks really do. Each call site should use a name that says what the fragment actually does there, so readers can follow the flow without opening the fragment.

ActionRunnable switches on a kind. Case 19 calls VideoFragment.onMuteRequested with a Context, and case 20 calls VideoFragment.onPlaybackError with a PlaybackException. Those names do not match the work behind them. The Context path sets up sound after the video is muted. The PlaybackException path retries after a network check, which fits the new player listener: it pauses watch time and calls the network check on error. I am renaming these static entry points across the fragment in one pass, into access-prefixed names that describe the target method, such as accessInitSoundAfterMuteVideo and accessRetryAfterNetworkCheck.

I would rather rename at the source than add comments at each call site, because the names are what readers see in every dispatcher. ArgsRunnable, ConnectionMapperFunction, DispatchObserver, VideoFragmentFunction, the touch, observer and key listeners, and probably others must all switch in step, or the build breaks. The casts and case numbers stay as they are, so behaviour should not change. A test only needs to confirm that case 19 and case 20 still reach the same fragment logic with the same argument types.